MappedSet goes stale: its size is captured when the view is created, so after later changes through the view or the delegate it disagrees with isEmpty and the actual contents. Its hashCode also hashes the raw delegate rather than the mapped elements. Both should reflect the current mapped set.

Right now `size` is a stored property initialised from `delegate.size` at construction. Every other member reads the delegate live: `add`, `containsAll`, `isEmpty` and `toString`. So after an `add` through the view, or any change to the delegate, `size` reports the old count. The comment on `isEmpty` even admits that it can disagree with `size`. Turning `size` into a getter that forwards to `delegate.size` fixes this cheaply, and I'll update that comment to say it reads live like size. A separate cached counter would be another option, but it would still miss changes made directly on the delegate.

`hashCode` returns `delegate.hashCode()`, which is the hash of the I-values. A Set hash should be computed from the O elements it exposes, so I'll hash `delegate.mapOut().toHashSet()`. Putting the elements into a hash set collapses any duplicates produced by mapping, so each distinct mapped value counts once. That fits the two-way containment equality the doc comment on equals describes, though I still want to check that equals and hashCode agree in that duplicate case. The cost is O(n) per call, which is acceptable.

Tests should pin down two things. First, `size` after adds through the view and through the delegate. Second, that `hashCode` matches a plain set built from the mapped elements.